The measuring tool's distances and areas come from a hand-rolled geometry helper rather than the maps library's own spherical utilities. The figures can therefore drift from what the map itself computes. The live measurement readout and the saved totals should use the map library's standard distance and area calculations so they stay consistent.

In the camera-change handler, the live readout adds activity.totalDistance to the distance between the centre and activity.points.peek(). That distance comes from GeoMath.distanceBetween in the geometry package. MeasureState builds the running total from a GeoMath in the math package, using distance and area. So two helper classes share one name, and I can't be sure they agree with each other or with the maps library. I'm switching every call to SphericalUtil: computeDistanceBetween for the legs and computeArea for the polygon. I'm not reconciling the two helpers. The result stays in metres, so the unit branches for m and the km² thresholds don't change.

I still need to check whether anything else imports either GeoMath, and whether the maps-utils dependency is declared in the build. A test should pin a known pair of points to the expected distance from computeDistanceBetween, and check that the first pushed point adds nothing to the total.